The items row on the quick-navigation screens no longer fits how the rest of the app describes items: callers pass plain string ids, and the size presets are read differently. Scrolling back to the start also goes through an unclear call. The row should accept string ids, keep its bottom spacing, and scroll smoothly to the first item.

Right now `ItemsView.bind` expects a `List<QuickNavigationItem>`. The neighbouring `HelpView` now takes item ids as `List<String>` and runs them through `PermissionCheck.filterAllowed` before handing them to its adapter, so this view should take `List<String>` the same way. The doc comment already says items are filtered by PermissionCheck and given `customSize`. I still need to check that the unshown part of `bind` and its adapter work on string ids, and update every caller.

The bottom padding looks up the `ItemSizePreset` whose key equals `customSize`. It currently reads `sizeKey` and `paddingPx` as properties. I'll call `sizeKey()` and `margin()` as functions instead, and keep the `0.dpToPxSystem()` fallback so a null or unknown key still gives 0. `scrollToStart` calls `D1(0)` on the list, and it is unclear what that does. I'll use `smoothScrollToPosition(0)`, which states the intent plainly. Tests should check that the padding is 0 for null and unknown keys, that a known key gives the preset's margin, and that scrolling lands on position 0.